The abstract binding classes, LiveStreamBinding among them, extend an unclear base type `t1.k_2` rather than the standard data-binding base class. Tooling, readers and any code that expects a real `ViewDataBinding` can't treat them as ordinary bindings. They should all derive from the standard class and keep their current behaviour.

LiveStreamBinding currently extends `t1.k_2`, whose constructor takes the root view first, then an integer, then the binding component. It passes 1 as that integer, whereas ButtonPanelBinding and AssetTextBinding pass 0. The sibling bindings in this package share the same base and the same call shape. Among them are ItemBinding, RecyclerBinding, FrameBinding2, ReservationButtonBinding, PlaylistBinding, IconTextBase, RecyclerListBinding, ReservationBindingBase2 and ModelBindingBase. I'm switching every one of them to `androidx.databinding.ViewDataBinding`, which takes the component first, then the view, then the count. Wrapping or aliasing `k_2` would keep the unclear type alive, so I'm not doing that.

The risk is the argument reordering. Each class has to keep its own count: 1 for LiveStreamBinding, RecyclerListBinding, ReservationBindingBase2 and ModelBindingBase, and 0 for the others. Passing the wrong count would probably break observable-field tracking. The concrete subclasses probably call members of `k_2` and still need a look. A test should build LiveStreamBinding and check that the root view and the passed child views come back unchanged.